In openMapsIntent, the URL-encoded place name is held in a variable called just `s`. That makes the geo URI code harder to read and review. Give it a name that says what it holds, and keep the maps intent working exactly as it does now.

Right now openMapsIntent URL-encodes the address parts into `address` and the place name into `s`. When both latitude and longitude are non-null, it builds a geo URI that puts the coordinates in the query and adds the encoded name in parentheses as the label. Otherwise it falls back to a geo:0,0 query with the encoded address. The one-letter `s` says nothing about its contents. Someone reading the Uri.parse line has to look back up to see that it is the encoded name and not raw input.

I'm renaming it to `encodedName` so it matches `address` and makes clear the value has already gone through URLEncoder. It is a local variable used in only that one place, so nothing else needs to change. The encoding, the null checks and the branch logic all stay the same. Because the behaviour is identical, a test only needs to confirm that the intent data produced for a given name and coordinates is unchanged.